The saved-address models (AddressResponse, CreateSavedAddressRequest, UpdateSavedAddressRequest, Address) are moving out of com.torrovik.storefront.models into com.torrovik.remote.models.address. The address repository and its callers must reference them there so the app still compiles and shares one definition.

This repository class imports AddressResponse, CreateSavedAddressRequest and UpdateSavedAddressRequest from com.torrovik.storefront.models, next to location types like AutoCompleteAddress, AutoCompleteRequest, Location and LocationByIdRequest. The address models now live in com.torrovik.remote.models.address. Once the old copies are gone, these imports will no longer resolve. I could keep type aliases in the old package, but that would keep two names for each type alive. Pointing the imports straight at the new package is simpler. The location models are not part of the move, so their imports stay as they are.

The same import swap is needed in the other address repositories, in SliceApiService, and in the address use cases, both of which also use Address. I'll probably also search the rest of the project for leftover storefront.models address imports. No behavior changes here. The real check is that the project compiles, and that existing repository and use-case tests still serialize and deserialize these models the same way.